The input handling and a few content-loading routines in GameFlowController are hard to read. Key handling compares gameAction and keyCode against raw numbers (1, 6, 5, 2, 8, 49), so each check needs a comment to explain which direction or key it means. Several locals and tables have misleading names: an ITEM_INFO table that holds person pictures, a "language" loop counter that walks sections, a MOVES table that maps place scenes. There are also a few redundant casts, assignments and conditions. The code should be easier to follow and review, with no change in behaviour.

The key checks in this class use bare integers. In handleInput, selectOption, moveCursorRow, moveCursorColumn and the pointer-moving case 27, gameAction 1 means up, 6 down, 5 right, 2 left and 8 fire, and keyCode 49 is the "1" key. These are exactly the MIDP Canvas constants UP, DOWN, RIGHT, LEFT, FIRE and KEY_NUM1. I'll import javax.microedition.lcdui.Canvas and use those names, so the compiled values stay identical. Because the constants carry the meaning, the comments that decode the numbers can go. The comment on the pointer bounds stays: pointerY stays between 18 and 225, and the pointer can stop up to 3 pixels past a bound. The selectOption parameters e and e1 become up and down, and the javadoc names the directions instead of the numbers.

Several names mislead. In the person-picture setup the table is called ITEM_INFO, but it feeds personPictures, so PICTURES fits better. The prop-text loop counter is called language, yet it picks section 0 or 1 of "/prop", as the nearby comment already says, so section is the right name. In the place setup, the byte table MOVES fills placeScenes, so SCENES is correct. The loop variable iterator becomes i. I'll update the comments that name these tables so they stay accurate.

There is also some dead code to clean up. The person setup sets state.peopleTexts = null twice, and one of those can go. In case 18, a local volume is read from the script and then copied straight into freeTalkFile. Assigning directly keeps the single commandPos++ in the same order. The (int) casts on loadImage arguments (imageIndex, talkPartner, background) are widening casts that Java does implicitly, so dropping them changes nothing. This assumes loadImage takes an int and has no byte overload that would now be chosen instead, which I should confirm. In the KEY_NUM1 branch for menu 8, the condition propIds[cursor] != 3 && propIds[cursor] == 10 reduces to == 10, because a value equal to 10 can never equal 3.

I'm deliberately not changing the logic around these checks. The case labels in the switch on gameAction must be compile-time constants, and Canvas.UP and the rest are public static final ints, so the switch still compiles. I thought about reading input through getGameAction mappings or adding an enum-like wrapper. That would change how GameData.gameAction is filled, which is outside this file's responsibility, so the constants are the minimal fix. DOWN also advances dialogue in scene 3 alongside FIRE. That may look odd, but it is existing behaviour and stays as it is.

Edge cases to watch: confirmKey is compared against keyCode, not gameAction, and that stays as it is. The bounds checks in the pointer movement are unchanged. The help-page wrap between 0 and helpLast stays driven by DOWN and UP exactly as before.

A test should pin down the behaviour for each key. UP and DOWN should move the pointer by 4 within the same bounds. RIGHT and LEFT should wrap the cursor from 3 to 0 and from 0 to 3 when last is 3. FIRE should start the story in stage 1. KEY_NUM1 on menu 8 with propIds entry 10 should load the text box image, and any other value should not. For place setup, placeScenes should come out identical for each partyMembers value 0..10. The prop texts should fill entries in section order.